Saved-state access across our view models goes through an opaque helper called with cryptic single-letter functions such as `p0_2.u`, `x`, `z`, `w` and `t`. Nobody can tell what each one does or what it returns. We want SavedStateHandle reads and delegated properties to read as clear, self-describing calls on the handle itself, with the same behaviour as today.

In ExperienceStore, the `experience` property is delegated through `p0_2.u(handle, "experience_key")`. That helper lives in an unrelated protobuf package and has an unclear name. The same object also supplies the other single-letter helpers for required parcelables, serializables, strings and booleans, and for properties with a default. I plan to replace every call with named extension functions on SavedStateHandle from the common android extensions package. Here that means `handle.property("experience_key")`. The key and the nullable `Experience?` type stay the same, and the doc comment about restoring the value from the handle still holds.

I could keep the wrapper and only rename its functions. Extensions on the handle read better and drop the odd import, so I prefer them. The other view models need the same swap at the same time: `requireParcelable`, `requireSerializable`, `requireString`, `requireBoolean` and `nonNullableProperty` where a default exists. A test should check that writing `experience` stores the value under "experience_key" and that a recreated handle reads it back.